After a record is submitted successfully, the pages that should reload (the sport date list, sport record and training screens) do not reliably refresh. Each screen posts and listens through its own bus wrapper and its own event class. Submits should reach every listener so those lists reload.

Right now FragmentHandler posts a RecordUpdatedEvent from cn.aldedor.event.record through EventBusHelper.getDefault() when the result is not "-1", and then finishes the host activity. Other handlers post different event classes, such as RecordSubmittedEvent, through other EventBusHelper variants. The receivers listen for yet other types, like Holders.RefreshEvent in SportRecordFragment and Events.RecordUpdatedEvent in TrainingFragment. A subscriber only gets an event whose class it handles, and it probably has to be registered on the same bus instance. So a submit can go unnoticed.

I'm standardising on greenrobot's EventBus.getDefault() and one event class, Holders.RecordUpdatedEvent, for posters and subscribers alike. I'm not adding another wrapper, which would just repeat the split. In this file only the import and the post call change. The "-1" check that keeps the screen open stays. The other handlers and fragments move to the same bus, and their register and unregister calls move with them. A test should check that a non-"-1" result posts Holders.RecordUpdatedEvent on the default bus and finishes the activity, and that "-1" does neither.